In the Launch6 onboarding step, the names of the fields in the screen state that hold the option lists and their loading flags have drifted from what the UI means. "Characters" is really the MBTI personality options, and the occupation loading flag does not say that it refers to the options list. The state shape is being renamed so the option fields read as MBTI options and occupation options, with matching loading flags. The view model must keep filling the same data under the new names, so the screen still shows the lists and spinners correctly.

Right now Launch6ViewModel pushes occupation data through `_state.update` using `occupationOptions` and `isLoadingOccupations`. There are three paths: the cache-hit path, the pre-request path, and the success and failure callbacks of `loadHttp`. The character path works the same way with `characterOptions` and `isLoadingCharacters`. It covers the cached early return when `forceReload` is false and the cache is non-empty, the start of loading, and both `onSuccess` and `onFailure`. The state class is being renamed to `isLoadingOccupationOptions`, `mbtiOptions` and `isLoadingMBTIOptions`, so every `copy(...)` call here has to follow or the file won't compile.

I'm keeping this a pure rename. I'm not touching the internal names `characterOptionsCache`, `isLoadingCharacterOptions` and `characterOptionCallbacks`, or the `kDadaApi.userCharacterRawList()` call. Those are private to the view model and tied to the API's vocabulary. Renaming them would widen the change without helping the UI contract. The state fields are what the screen reads, and that is where the "MBTI" meaning matters.

Each update must set the same values it does today. Every path that clears the loading flag keeps clearing it, including the failure paths, and the character failure path publishes whatever is in `characterOptionsCache`. The guard `if (isLoadingCharacterOptions) return` still relies on the private flag and not the state flag. So a second caller while a load is in flight only queues its callback, and no state update happens from that call. I need to check that I miss no `copy` site. A leftover old name would fail to compile, so the compiler will catch it.

Other code has to change too. The state data class needs the renamed properties, and any composable or screen that reads `characterOptions`, `isLoadingCharacters` or `isLoadingOccupations` needs updating. I should search the project for those names. A test should check two things: after a successful occupation load, `occupationOptions` is filled and `isLoadingOccupationOptions` is false; and after both success and failure of the character request, `mbtiOptions` holds the cache and `isLoadingMBTIOptions` is false, with the queued callbacks called once and then cleared.